A unit's warranty record drops the service contracts the API returns under "contracts", so the app cannot show them. The record also has no single identifier for looking up the unit's documents. Expose both, so that screens can list a unit's contracts and fetch its documents by product number.

WarrantyData2 maps the warranty payload through Gson fields marked @SerializedName and @Expose, such as errorMessages, claim_history and serviceBulletinInfo. Nothing maps "contracts", so Gson discards that section. I'll add a contracts field typed as ServiceContracts, the wrapper whose items list holds ServiceContract entries. When the key is missing, Gson leaves the field null, and I'll document that instead of defaulting it. Callers must then check for null themselves, both on contracts and on its items.

For document lookup, I'd rather not add another field or re-derive the model number. getDisplayModelNum already decides which model number to show, so getId just delegates to it, and its "" fallback covers the empty case. I should check that getDisplayModelNum really never returns null.

Tests should cover three payloads: one with contracts and items, one without the key (contracts stays null), and one with no model number (getId returns "").